The network tasks in the activities and fragments wrap plain string concatenations in needless `new String(...)` calls. Several methods also keep throwaway locals that are used once. This adds clutter and lint warnings. The code should be tidied with no change in behaviour, including what happens on failed requests.

In RecentResultActivity the background task builds its failure results as `new String("false : " + responseCode)` and `new String("Exception: " + e.getMessage())`. Concatenation already yields a fresh String, so the extra constructor only allocates a copy and draws a lint warning. The same pattern appears in Team1, Team2, ListLiveMatchPost, ScheduleActivity and LiveLineFragment, so I am cleaning them all together. onCreateOptionsMenu holds a MenuInflater local that is used once. Calling `getMenuInflater().inflate(...)` directly lets me drop the import as well.

The result string must keep exactly the same contents. onPostExecute relies on these texts not being JSON: the JSONObject constructor throws and the list stays as it was. The comment explaining that is kept. Nothing compares these strings by reference, so dropping the copy cannot matter. A test should check that a non-200 code or an exception still leaves the list unchanged and that the menu still inflates.